Row and column layout code across several composable files stores the measure policy returned by the row and column factories, y.O_2.a and y.u_2.a, in locals typed with short, unclear internal class names such as y.P_2 and y.w_2. This makes the code hard to read. It also ties each call site to concrete implementation types it doesn't need to know about. These locals should be declared with the public Compose layout type the value is actually used as. Behaviour and rendering must not change, so the layouts stay the same on round screens and other screens alike.

In this file, three functions each build a Row and one builds a Column. In each case the result of y.O_2.a or y.u_2.a is stored in a local such as rowPolicy or columnPolicy. The local is typed as the concrete class the factory returns, y.P_2 for rows and y.w_2 for columns. From there the value is probably handed to the layout machinery only as a measure policy, alongside the composite key hash, the local map and the materialized modifier. Nothing in the surrounding lines calls a method that belongs only to y.P_2 or y.w_2.

The problem is that these declared types leak unclear internal names into every layout site. A reader has no way to tell that rowPolicy is simply a MeasurePolicy. My plan is to widen each declaration to androidx.compose.ui.layout.MeasurePolicy. That only works if y.P_2 and y.w_2 both implement that interface, which I still need to check. If they do, widening is a pure type-level edit. The factory calls, their arguments (the arrangement y.j_2.a, y.j_2.b or y.j_2.g(4), the alignment, and the flags 48 and 54) and everything that follows stay exactly as they are.

I could have kept the concrete types and added comments, or renamed the classes. Comments would not remove the dependency on the concrete class. Renaming would ripple into every file that references those classes. Using the interface type at the use site is the smaller change and says what the value is for.

The same pattern appears in other files. ReplayComposableKt and AtmosScreenKt have the same Row and Column policy locals, and there are arrangement locals too. Those should be typed as Arrangement.Horizontal or Arrangement.HorizontalOrVertical rather than y.b_2 or y.e_2, again only if those classes really are the matching arrangement types. I'll go through those files together and look for any remaining y.P_2, y.w_2 or arrangement locals elsewhere.

One edge case: if any later line calls something on rowPolicy or columnPolicy that only the concrete class provides, the wider type will not compile. I'll confirm each use site just passes the value through.

There is no behaviour to assert, so the main checks are that the project compiles and the existing UI tests still pass. A screenshot or layout test of the chip row, the centered column and the fixed-width row in this file would confirm that measurement and placement do not change.